The database helper still installs a sync conflict resolver every time it is constructed. Sync conflict handling is no longer meant to be wired into database setup, so the helper should stop doing this. Opening the database should then only register the versioned schema updates.

Right now the DataBaseHelper constructor calls the parent constructor with the database name and version, stores the context, and then calls setConflictResolver with a new SyncConflictResolver. Only after that does it register the DataBaseUpdateVersion steps in ascending order. That ties the Drive sync package to plain database creation, so any code that just opens the database also picks up sync conflict behaviour.

I'll remove the setConflictResolver call and the SyncConflictResolver import. The update registrations and their order stay as they are. I could instead pass null or install a no-op resolver, but dropping the call keeps whatever default AbstractDataBaseHelper has, probably no resolver. I still need to check that the base class copes with no resolver being set. I also need to check whether any other code expects one, or still uses SyncConflictResolver; it may need to move or be deleted. A test should build the helper and confirm that the schema upgrades still apply in order.